The work order record screens have no automated coverage. Opening a work order or a task shows a form plus child tabs: Tasks, Checklists, Assets, Location, Events and Comments for a work order; Employees, Equipment, Materials, Fluid and Contractors for a task. Nothing checks that these tabs load the right rows, that long-press delete works on child lists, that Back and "to hub" navigate correctly, or that modules switched off in settings lose their tab. The Contractors tab also does not show the contractor's resource code. That column should show it, and these behaviours should be covered by tests so they cannot quietly break.

The list tests already drive the app from the hub. They use `tile(hub(), n)` with `Screens.follow` to open screens, `rows(ListView)` to read list contents once loaded, and `Screens.waitFor` for background loading. They cover module lists and empty results, but they stop at the list. Nothing goes into the tabbed record screen, `ActivityModuleAndChildren`, that opens when a row is clicked. While checking what a task's Contractors tab should display, I found that `ContractorUIMeta` adds "ResurceCode" to its display fields. That misspelling probably matches no column, so the code next to the resource type never appears. I'll correct it to "ResourceCode" and make a test expect "Rapid Plumbing|RPLM".

The main obstacle is the tab host. Under Robolectric the TabHost keeps each tab's intent but starts nothing, so the child lists and forms never exist. I could rewrite the record screen to build its children some other way, but that would change production code just to suit the test harness. Instead I'll add a `tab(record, index, type)` helper. It selects the tab, reads the content intent from the current tab spec, and asserts that the intent targets the expected activity class. It then builds that activity with `Robolectric.buildActivity`, sets the record as its parent, and calls `setup()`. That matches what a device does, and the class assertion catches tabs that are out of order. A `tabs(record)` helper collects tab tags by stepping `setCurrentTab` until reading the spec throws `IndexOutOfBoundsException`, then puts the original tab back. A `form()` helper waits until the layout inside the form's scroll view holds more than one child and returns its text.

The tests should pin several things. They check the tag order of both record types. They check the leading form values of a known work order and its Completed status. They check every child tab's rows except Comments, and that an empty Checklists tab shows `module_noData`; the Fluid tab is also empty. Reopening the last work order through tile 5 should give the same form text as the one just viewed. A shared `task(workOrderRow, taskRow)` helper opens a task through the Tasks tab, so each task test doesn't repeat that navigation.

For deletion, a `longPress` helper calls `showContextMenuForChild` on a row and reports whether a menu opened. The work order list and the Comments tab must return false, because those rows can't be deleted from here. A Materials row must offer "Delete" and "Cancel". Choosing Delete should leave one row and show the toast "Item Deleted".

Navigation needs care too. Back inside a child tab should select the form tab (index 0) without finishing the child. "To hub" from a child tab should set result code 1000 on the record. On a device an embedded activity that finishes also finishes its host, but Robolectric doesn't chain results, so the test passes each result up by hand with `receiveResult`. It passes them through orders, then filters, then the hub, and asserts that every screen finishes except the hub. The same path runs again from a record opened directly off the All Work Orders tile.

Finally, the settings screen (tile 7) should control the tabs. Unchecking the `WorkOrderEvent` and `WorkOrderTaskEmployee` preferences and saving should remove Events from work orders and Employees from tasks. All other tabs should keep their order. The helpers need imports for `CheckBoxPreference`, `ListAdapter`, `ShadowAlertDialog` and `ShadowToast`.